The idle microphone drawing in MicScene is hard to read and maintain. It uses literal casts such as (float) 11.0 and (float)3.4 where plain float literals would do. The shared loudness value that scales all five bars has the unclear name e2Clamped. A throwaway per-bar float copies the loop index just to compute each bar's x position. Please tidy this drawing code so its intent is clear to whoever touches it next. The drawn output must not change: same shapes, positions, sizes, colours and timing.

When phaseMs is negative, the method has two paths. If HomeScreenKt.isActiveAt reports the intro window, it draws the static mic: a round rect, a U-shaped stand stroke and a base stroke. Otherwise, once t reaches 1440, it draws the eyes and five level bars. A global wave from pingPongDefaults is mapped into 0.45..1 and stored in e2Clamped. Each bar multiplies that value by its barScales entry and its own barWave. The bar's x comes from a float copy of the index, e2, offset around 53.5 with 6 spacing. Nothing here is buggy. The code is just noisy: double literals cast to float, an opaque variable name, and a redundant local.

I plan to replace each cast double with the matching float literal: 11.0f, 5.5f, 3.4f, 2.5f. These are exactly representable, or at least narrow to the same float, so the values passed stay identical. I will rename e2Clamped to loudness, because it describes how loud the mic reads overall. I will update the inline comment about bar 2 to use the new name. I will drop e2 and write (i - 2.0f) directly. Java promotes the int to float, so the x offset is unchanged. I considered pulling the repeated colour -8585294 or the 192 flag into constants. I am leaving them alone because they likely mirror arguments used elsewhere, and that would widen the change beyond readability.

I am deliberately keeping the existing behaviour where t between the intro window's end and 1440 draws nothing, as the comment notes. No callers or other files change, since this touches local variables only. A test, or a screenshot comparison, should pin down that bar positions and heights match the current output at several t values. One case is bar 2 at full loudness and barWave 1, which should give height 15 starting at y 52.5. It should also confirm that the static mic geometry is identical during the intro.